The daily card binder doesn't build against the SDK and model classes it uses. It calls single-letter methods such as d.d(), vc.a(), ViewPager.j and tab.l() that don't match the ad, video controller, pager and item APIs the project compiles against.

The sunrise city pager also misbehaves. Scrolling back to a day never reuses its adapter, and a recycled pager keeps listeners from earlier binds, so every one of them writes the saved city index.

The binder should compile against the real APIs. Each day's pager state should be kept and reused, and a recycled pager should respond only to the current bind.

The binder fills a native ad card, the sunrise-by-city pager, the date cards, the panjika and rashi rows, and ad rows. Almost every accessor it calls is a single letter: d.b(), d.e().a() and d.i() on the ad, vc.a() on the video controller, and a(), c(), d() and e() as the lifecycle callbacks. The pager side has ViewPager.j, viewPag.c(...) and tab.l(). What these names stand for is unclear. They don't match the named API the rest of the project uses: DailyActivity now imports FragmentStatePagerAdapter, for example. So I'll move every call to its readable name: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getStarRating and getMediaContent on the ad; hasVideoContent and onVideoStart, onVideoPlay, onVideoPause and onVideoEnd on the video controller; OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected on the pager; and select() on the tab.

The model types need the same care. DateAware exposes getDate() rather than getCalendar(), and the city adapter receives getFragmentManager() where getPagerMode() was passed. That fits a FragmentStatePagerAdapter-based CityPagerAdapter, but the constructor still needs a look. DayItem, SubtitleItem, EventInfo, TitledItem, ReminderInfo and WidgetItem also have accessors that differ from what the binder calls. Some of the new names read oddly for their use: getPrice() feeds the HTML details, getCount() supplies the moon drawable, and isImportant() gates the time. I'll check each mapping against its model class before trusting it, because a wrong pairing compiles fine and shows the wrong text. The visibility rules stay as they are. Missing ad assets go INVISIBLE except the icon, which goes GONE. In panjika items, the diff message shows only when both flags hold.

The real bug is in the city pager cache. bindSunriseCity looks up pagerCache by the day key and reuses an entry when one exists. However, evictOldestPager only removes index 0 when the size is over three; it never stores anything. So the cache is always empty, and every bind builds a new adapter and listener. I'll have it store a CityPagerEntry holding the listener and adapter under the id after the eviction check. SparseArray keeps its keys sorted, so index 0 is still the earliest day. Because removal happens before the put, the cache can reach four entries. I'll keep that bound as it is rather than changing the eviction policy here.

The second problem is listener buildup. viewPag.c(pageListener) probably adds a listener without removing any, and recycled rows keep the same ViewPager. Each rebind would then leave one more listener saving CURR_CITY_SUNRISE_INDEX. Tracking the previous listener per view is possible, but clearing all page-change listeners before adding the current one is simpler. The binder is the only code attaching listeners to this pager, so that should be enough; I'd still confirm that nothing else, such as the TabLayout setup, relies on a listener on it. The saved index is read before the adapter is set, so the pager and tab still open on the same page.

On edge cases, a cached entry shares its adapter across binds of the same day, and an evicted day just rebuilds on its next bind. bindAdItem now branches on getWidget().isToday() and isSelected() and passes getPayload() as the native ad. That mapping needs checking against the widget holder. Any other kind still leaves the view untouched.

A test should bind the same day twice and assert that the second bind reuses the cached adapter. It should bind five distinct days and assert that the smallest key is evicted. It should rebind a pager and confirm that one page selection writes the preference through exactly one listener. It should also bind an ad with null body, icon and star rating and check the resulting visibilities.